This playlist manager no longer matches the shared playlist loader that the other playlist managers now use. It still calls the loader through its old method names, its old state enum and its old loading/saving checks, so it no longer builds against the current loader. It should be brought in line with the loader's current interface, the same way its sibling managers already are. The visible behaviour must stay the same: freshness checks on load, cancel handling, shutdown handling while a save is in progress, and the saved broadcast.

Today this manager talks to Playlist.PlaylistLoader through an older vocabulary. It opens the file with open(), reads the result with read(), and saves with write(). For cancellation it sets state to a value from a nested State enum. The sibling managers now use a single set of names: load(), getPlaylist(), save(), a LoaderState enum with CANCELLED, and the isPending()/isRunning()/isCancelled()/hasFailed() queries. The loader probably exposes only those now, so this file is left behind and fails to build. The fix is a straight rename onto the shared names rather than a thin adapter over the loader. An adapter would keep two vocabularies alive, and nothing in the other managers suggests anyone wants that.

The one spot that needs thought is onDestroy. There the condition is isLoading() || isSaving(), and it is already guarded by status != PlaylistStatus.SAVING. The comment says a load still in progress is marked cancelled, and the sibling managers use isRunning() || isPending(). So I map the check to those two calls and keep the SAVING guard unchanged, so a writer in progress is still left alone. The ACTION_CANCEL branch only changes the enum it assigns from. The load path keeps its logic: timestamp taken before loading, a skip when the load is cancelled or has failed, and the same age test. A non-positive maxAgeMillisecs, or an age from 0 up to and including the limit, is FRESH; otherwise the result is STALE. Only the call that produces the playlist becomes getPlaylist(this). The save path becomes save(this, filename) and still sets SAVED and broadcasts.

Tests should cover four things. An ACTION_CANCEL sets the loader to LoaderState.CANCELLED. onDestroy cancels a pending or running loader but not while the status is SAVING. A load with an age just under, at, or over the limit, or negative, gives FRESH or STALE as before. A save still reports SAVED and broadcasts the filename. Other files not yet visited probably need the same rename.